The ApiClient request methods are moving to a new naming scheme, and the free-medicine detail screen still calls the old names for the zero-purchase check and the goods-detail load. The screen should use the new names and keep working exactly as it does today.

Right now this fragment calls ApiClient's checkZeroPurchase with the productId and a BaseSuccessBean callback. It shows a loading dialog first and dismisses it in onEndNetwork, so the dialog closes whether the request succeeds or fails. loadGoodsDetail calls getGoodsDetail with productId, null and a MedGoodsInfo callback. ApiClient's methods are being renamed across the app, and the other callers are moving with it. The presenter's getGoodsDetail becomes loadGoodsInfo, and the activity's checkQualification becomes confirmOrder. I only swap the method names here and keep the arguments and callbacks exactly as they are.

I could keep the old names in ApiClient as aliases, but then the client would have two names for one request, so I point the fragment at the new ones. The zero-purchase check probably lands on the same confirmOrder that the activity's qualification check uses. It still needs a look whether that endpoint behaves the same for zero-purchase items. The null second argument has to stay null here; the presenter passes 1. A test should check that the fragment compiles, that the loading dialog still closes when the zero-purchase request fails, and that the goods detail still fills the view.